The GPS status handling in ActivityRecorder compares the status against the bare literal 1 to mean "GPS is OK". It is hard to read and could silently drift if the meaning of that status value changes. I want these checks written against the location manager's named GPS-OK status, with the same behaviour for found and lost notifications and for the lost-GPS timer.

The status callback in ActivityRecorder uses the literal 1 in six places. When the recorder is stopped, not paused, it forwards the first status of 1 as a found event. While recording, any other status feeds checkForStatusChanges(false), but only once currentTrip has started. The previous gpsStatus and the new status are compared to decide between gpsLostUpdate and gpsFoundUpdate. The logic is right; the problem is the unexplained 1. I plan to use LocationManager.GPS_OK, which the location manager probably already defines, so no other file should need to change. I still need to check that it really equals 1, or the behaviour would shift.

I am changing only the comparisons, not the branch structure. The notifiedGpsOkStatus flag, the paused and stopped checks and the null checks on recordingListener all stay as they are. The nearby comments still mention "status 1" and the numeric stopped and paused states; I may leave those for now. A test should pin down three things: a GPS-OK status while stopped fires gpsFoundUpdate once, and not while paused; a drop from OK fires gpsLostUpdate; a return to OK fires gpsFoundUpdate.